On the park fee record screen, the pull-to-refresh header or footer stays stuck spinning when a refresh does not get a record list back. This happens when there is no network, when the server answers that no customer number is bound, or when it returns an error message. The user sees the toast, but the list stays in its refreshing state until they leave the screen. Each of these outcomes should end the refresh and leave the list as it was. A header pull should also empty the visible list straight away, matching the data that was just cleared.

Today the handler closes the progress dialog on every reply. Only code 105 goes through parseInfo, which according to the comment also completes any pull refresh. Codes 103 and 107 only show a toast. The no-network branch of getInfo also only toasts, so if a pull has already started, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete. The header pull listener also resets pageIndex, sets isHeaderRefresh and clears carList, but the adapter is not notified. The ListView keeps drawing rows whose backing data is gone until a reply arrives. That is stale, and it is probably risky if the user touches or scrolls the list in the meantime.

I'll add a small private helper that completes the header when isHeaderRefresh is set, and then resets the flag so a later footer load is not mistaken for a header one. Otherwise it completes the footer. I'll call it from the 103 and 107 cases and from the no-network else branch. I'm not putting it inside stopProgressDialog, even though that runs on every reply. Code 105 already completes the refresh through parseInfo, and completing twice, or resetting isHeaderRefresh before parseInfo reads it, would be wrong. After carList.clear() in the header listener, I'll notify parkRecordAdapter if it exists, because it may not have been created before the first successful load. The comments in the handler and in getInfo need to describe the new behaviour.

One edge case is when getInfo runs with no pull in progress, for example on the first load, and there is no network. The helper then calls onFooterRefreshComplete on a footer that never started. The pull view probably tolerates this, but it still needs a look. A test should cover four things: a header pull with no network hides the header, a footer pull that ends in 107 hides the footer, a header pull empties the list at once, and a footer load after a failed header pull completes the footer.